The notice screen still reaches the application context and dismisses its progress HUD through older app-wide helpers. Other screens are moving off those helpers. This screen should follow the same conventions so it keeps building and behaving the same. It must still open from anywhere, and the HUD must still close after every load, whether it succeeds or fails.

Today NoticeActivity.open() launches the activity through the top-level appContext property. Both load callbacks switch to Dispatchers.Main, finish the refresh, switch the empty page, and call ProgressHUB.helper.dismiss. The comment there depends on that dismiss running on success and on failure. I'm changing the context access to AppContextProvider.get(). I'm changing the dismiss to ProgressHUB.dismissOnMainThread, the entry point MatchTagDialog now uses in place of ProgressHUB.helper.dismissOnMainThread. That keeps one way to hide the HUD across the app.

Both calls already run inside withContext(Dispatchers.Main), so the main-thread variant should just dismiss directly, probably without any extra posting. I keep the call in both branches so the always-dismissed promise still holds. Other callers of appContext and ProgressHUB.helper probably need the same update before the old accessors can go. A test should check that open() still starts NoticeActivity from a non-activity context. It should also check that the HUD is gone after a successful load and after a failed one.